In the examine-journal screen, the stoppage title appears for every log that has a status record, even when the log is not a stoppage. Also, when a log lacks a date, average temperature or attendance count, the detail view keeps the values from the previously shown log. The title should appear only for stoppage-type logs, and missing fields should display as blank.

In the branch that handles a status record, the code may set logType to 0 and hide the stoppage title. It then calls setStoppageTitle(ExamineJournalActivity.this, true) unconditionally, which undoes the hide, so every status record ends up titled as a stoppage. The fix is to pass whether logType is 4 or 5 to that call, not to add another branch. That makes the earlier reset to 0 give a consistent result. I am inferring that 4 and 5 are the stoppage types from that reset; I should check where logType is assigned to be sure those are the only stoppage values.

The detail-filling code sets txtDate, txtTemperature and txtNumberPeople only when the underlying value is non-null. The views get reused across logs, so a null field leaves the previous log's text in place. Weather, site and operator already go straight to setText, which probably handles null on its own. The three guarded fields each need an else branch that clears the text to an empty string. A test should switch from a fully populated log to one with null date, temperature and attendance and expect those views to be blank. It should also check that a status record whose logType is neither 4 nor 5 shows no stoppage title.